The flowing-list observer refers to the empty-state layout through a separate `R$layout` class. That does not line up with how the friends module exposes its resources, so the observer may not compile or may resolve the wrong reference. It should use the module's standard resource class so the no-data view still appears on an empty result.

`FlowingLiveDataObserver` currently imports `com.zallevio.module.friends.R$layout` and passes `R$layout.layout_common_no_data` to `adapter.setEmptyView` when the result is empty. Otherwise it calls `replaceData` with a mutable copy of the list, or null. `R$layout` is the binary name of a nested class. Java source normally reaches layouts as `R.layout`, through the module's `R` class, so this reference is the odd one out. The fix is to import `com.zallevio.module.friends.R` and use `R.layout.layout_common_no_data`. Any other `R$...` reference in the file needs the same treatment, but these are the only ones I have found.

Behaviour should not change. An empty result still only sets the empty view and skips `replaceData`, and a non-empty result still replaces the adapter data. I still need to check that `layout_common_no_data` is reachable through the friends module's `R`. It may live in a shared library and arrive only by transitive resource merging. Other files probably carry the same `R$` form and are being fixed alongside this one. A test should check that an empty emission sets that empty layout and leaves the data untouched, and that a non-empty one replaces the data.